In Settings → Favorite regions, opening the add panel, ticking a region and then pressing Cancel still changes the saved favorites list. Cancel should throw away any edits made in the add panel, so the favorites stay exactly as they were saved.

When the add panel opens, the code clears arrayListChangedFavoriteRegions and fills it by adding each FavoriteRegions object from arrayListFavoriteRegions. The comment calls this a copy, but it is only a shallow copy of the outer list. Both lists hold the same objects, so they share each regionsList. When a child region is ticked, the edit probably goes into one of those shared regionsList instances, which means it also lands in the saved list. Cancel then has no untouched state to fall back on.

The fix is to build a fresh FavoriteRegions for each entry, copying zoneName and wrapping regionsList in a new ArrayList<Region>. The Region objects themselves are still shared. That seems fine as long as editing only adds or removes regions and never changes a Region's fields, which I should confirm. A test opens the panel with "Florida Keys: Key West" saved, turns the zone wheel, taps a child, and presses Cancel. It should assert that the saved list still shows only "Florida Keys: Key West".